The app has no way to report an ad conversion from the act data layer, so nothing actually sends it. It should be sent once. The pending "report_ad_convert" marker should be cleared only after the server accepts the report, so a failed attempt is retried later.

Today the act repository only loads popup acts through ErrorResolverTransformer. No call reaches apiService.reportAFEvent, so the pending conversion report is never sent. I want one Completable that takes the field map and hands it to reportAFEvent. It should clear the "report_ad_convert" marker in doOnComplete only, so an error leaves the marker set for the next attempt to resend. That matches how the other repositories are being reshaped into Completables for the workers, such as pushHistory in the book repository with StoreCleanupAction(this, 2). I reuse StoreCleanupAction with selector 0 rather than an inline lambda, so the cleanup stays in one place. I still need to check that selector 0 maps to "report_ad_convert" for this repository.

I deliberately leave out ErrorResolverTransformer, since the caller should see the raw failure and decide whether to retry. A test should check that the marker is cleared when the call completes and stays set when it errors.